The tests that need WorkManager each start the manifest's androidx-startup provider by hand with their own copy of the same call, comment and hard-coded authority. The AppStart run does not start it at all, so its app behaves unlike a real start. One shared way to start providers is wanted, and AppStart should use it.

Today ChannelRefreshWorkerTest and MainScreenTest each call Robolectric.setupContentProvider with InitializationProvider and the authority "tv.zallador.player.androidx-startup" in their setUp. Each carries a comment explaining that Robolectric starts no provider by itself. The AppStart harness does neither, so WorkManager is probably never initialised there. AppStart also does not call Screen.online. I move the call into the shared Screen object as startProviders, documented as doing what Android does at app start. I choose Screen because it already holds launch and online, which these tests use. A base test class would force inheritance on an object-style helper. Each test then drops its InitializationProvider import and calls Screen.startProviders() right after starting the server, before tvservice.url is set, as the old call was.

AppStart calls startProviders and online before launching StartupActivity. Its wait condition uses nextStartedActivity, which removes the intent it reads. Probably the intent is still needed after the wait, so I switch to peekNextStartedActivity. The existing worker and main-screen tests should still pass unchanged. That shows the shared call behaves the same as the inline one.